The suggestion item mapper subscribes to two feature-flag settings, the minimum typed-word length for ellipsizing and whether to skip one-letter ellipsized suggestions, through helpers that live in a math array utility class. That placement is misleading and hard to find. The subscriptions should go through a clearly named home for flag-driven jobs, with unchanged suggestion behaviour.

Today the constructor of SuggestionItemMapper sets minLength to Integer.MAX_VALUE, so no typed word can reach it and no ellipsized suffix appears until a value arrives. It then calls ArrayUtils.collectSetting for minTypedWordLenToEllipsize and ArrayUtils.collectSettingFlag for skipOneLetterEllipsizedSuggestion, passing the settings store, the lifecycle and the MinLengthUpdate and HideTwoCharHintUpdate callbacks. Setting collection has nothing to do with array math. This work sits with other renames across the project, such as the dictionary loader and the navigation bar colour helper, so I want these helpers in a flag-job class whose name says what it does.

I keep the call sites the same shape: same store, lifecycle, flag and callback. Both calls go through one overloaded entry point rather than two differently named methods. The open risk is semantic. The new name suggests launching only when a flag is enabled, which may not fit an integer-valued setting. I still need to check that the integer overload keeps delivering values and that collection still stops with the lifecycle. A test should pin down three things. minLength stays at Integer.MAX_VALUE before the setting emits. An emitted length updates it. Toggling the skip flag reaches HideTwoCharHintUpdate. Every other caller of the old ArrayUtils helpers probably needs the same migration.